The upgrade screen's plan list only works when it is handed a payment view model. It reads the store's product details itself and labels each row with the store's product name. Other paywall screens already have each plan's price and the user's payment state, and they need to draw the same plan list without a view model. The list should show consistent plan titles (monthly and lifetime), show any paid state as an active plan, and keep the loading, empty and back-button behaviour. Callers should be able to leave out the back button.

Today UpgradeContent does everything in one place. It collects the view model's state and fires RefreshEvent once. It then filters state.productDetails, keeping only SUBS products unless multiplePlans is set. The branches go in this order: "Your Pro plan is active." when state.isPaid, a LoadingIndicator while the details are null, an error text when the filtered list is empty, and otherwise one row per product. Each row shows details.name and a PrimaryButton. The button's price comes from the subscription's first offer and first pricing phase, or from the one-time offer. The click maps the product type to PaymentType.SUBSCRIPTION or IN_APP. The drawing is tied to BillingClient's ProductDetails and to the view model, so a screen that only has ProductPriceAndCurrency values and an AIAppUserPaymentState cannot reuse it. At least one caller already expects a PlanDetails function that takes exactly those values.

I will split the function in two. UpgradeContent stays the view-model adapter. It maps each ProductDetails into a ProductPriceAndCurrency using the same price lookup as today, with an empty string when no price exists. It takes the first subscription as the left plan and the first in-app product as the right plan. It passes PRO when state.isPaid and otherwise passes state.userPaymentState, which I still need to confirm exists on the state. PlanDetails then draws from plain values only. I am not making PlanDetails accept ProductDetails, because the callers that need it hold resolved prices, not billing objects, and because plain values keep the drawing easy to exercise in a test. The parameter order of PlanDetails has to match what its existing caller passes: left, right, payment state, loading flag, userId, multiplePlans, back action, action. userId is unused for now, so I will suppress the warning instead of dropping the parameter.

There are behaviour shifts to be careful about. Row titles now come from PlanType.MONTHLY and PlanType.LIFETIME instead of the store's names; I should check that those titles exist. Only one subscription and one in-app product survive, so a store that returned several of either kind now shows the first of each. The right plan appears only with multiplePlans, which matches the old filter. If there is no subscription but there is a lifetime product and multiplePlans is set, the list shows only the lifetime row. The active-plan text now shows for any state other than FREE, not just a true isPaid. A blank price falls back to "Buy", as a null price did before.

Loading is now an explicit flag. From UpgradeContent it is true exactly when the details are still null, which keeps the old order of checks: active plan first, then loading, then empty, then rows.

UpgradeContent's signature also changes. onBackClicked moves after multiplePlans and gains a null default, and a userId with a null default comes in. Any callers that pass these arguments by position need a look. The back IconButton is still drawn only when a back action is given.

A test should render PlanDetails directly with two ProductPriceAndCurrency values and FREE. It should check the monthly and lifetime titles with their prices, and that clicking a button hands back that plan's PaymentType. It should also check that the lifetime row is missing when multiplePlans is false, that a non-FREE state shows the active text, that isLoading shows the spinner, and that a blank price reads "Buy".